Several parameter names across the game code are odd or misspelled, for example `putX`/`putY` in the pan handler, `buttn` in `touchDown`, `geo` and `lGame` for the game instance, and `xOffset0`. They make the code harder to read. They should become plain, conventional names, with no change in behaviour.

In `Game`, the gesture adapter's `pan` override takes its first two coordinates as `putX` and `putY`. These read like typos for `x` and `y`. Its `touchDown` override names the last argument `buttn`. Neither is wrong for the compiler, because Java overrides match on signature and not on parameter names. Still, they stand out next to libGDX's own `x`, `y` and `button`. I rename them to `x`, `y` and `button`. Before doing that, I check that nothing in those method bodies already uses a local or field called `x`, `y` or `button`, since a rename could then shadow or collide with it. The references inside the bodies still need a look so they follow the new names.

The same cleanup applies elsewhere. `MiniGame` takes `lGame`, so it becomes `game` and the `g = game` assignment stays. `Match` and `Plinko` take `geo`, so it becomes `g` and the `super(g)` and `MiniGameResults(g)` calls follow. Inside those constructors the parameter `g` shadows the inherited field `g`. Both hold the same object after `super`, so this is harmless. `Entrance.update` moves to `xOffset`. No test is needed beyond compiling and a quick check that pan, touch and the mini-games behave as before.